The Robolectric tests carry several copies of the same helpers. The dashboard test and the electricity test each build their own fake GPS fix at the shop in Jaipur and wait for the address to appear. Each copy has its own coordinates: a pair of constants in one, literal numbers in the other. Reading a URL the app opens is also done in more than one way. When the shop's position or the wait condition changes, every copy has to be found and kept in step. I want one shared way for tests to place the shop and to fetch such pages, so the copies cannot drift apart.

Today the dashboard test holds a private helper, `giveLocation`, and its own `LAT`/`LNG` constants. The helper builds a GPS `Location` at those coordinates with a small accuracy, the current time and elapsed-realtime nanos. It feeds that fix through the shadow `LocationManager`, then waits until `showaddress` no longer starts with "Please wait". The same constants are used in several other places: the address test compares them against what `SqLite` keeps in `loc_ation`, the tile test passes them as extras, and the `ShopGeocoder` shadow uses them to decide whether to return the Jaipur address. The electricity test's `located` repeats the whole location block with the numbers written out by hand.

The root cause is not that no shared place exists for this; the tests already have one: the package-private `Host` class, which every test uses for `dashboard`, `text`, `waitFor` and similar helpers. So I'm moving the coordinates into `Host` as `LAT`/`LNG` and the fix-and-wait into a `Host.locate(Retailer)` method. I'm having it return the dashboard so that callers like `located` can chain `Host.locate(Host.dashboard(r))`.

One alternative is to make the dashboard test's helper package-visible and call it from the electricity test. That would tie one test class to another, and there is already an awkward example of this: the electricity test reads receipts through `PayoutTest.read`. Putting it in `Host` is the consistent choice. For the same reason I'm adding `Host.fetch(url)`, which opens the URL and decodes it as UTF-8. The AEPS test's own `fetch` and the electricity test's `PayoutTest.read(new URL(...).openStream())` can then both go through it. The AEPS test also still calls a local `text`, which can switch to `Host.text`.

The geocoder shadow stays in the dashboard test but must compare against `Host.LAT`/`Host.LNG`. This matters: it returns an empty list when the coordinates differ by more than 1e-6. If the fix and the shadow ever used different values, the address would never resolve, and the wait would hang or time out. With a single source for the numbers, that mismatch can't happen again. The stored-location assertions compare `String.valueOf(Host.LAT)` against what the app persisted, so they keep depending on the app's formatting of the double matching Java's default. That part is unchanged.

Once the helpers move, the dashboard test's imports of `Context`, `Location` and `LocationManager` become unused, as do `URL`, `InputStream` and the charset imports in the other tests. `Host` gains those imports instead. I still need to check whether the `shadowOf` static import in the dashboard test is used elsewhere there before touching it. Other tests may also build a location by hand and should be switched over too.

This is pure test refactoring, so behaviour is pinned by the existing tests staying green. The address test still shows "12 Station Road, Jaipur India IN Rajasthan 302001 Jaipur Jaipur" and stores one row with the shop's coordinates. The tile test still gets the lat/lng extras. The electricity and AEPS receipt checks still find their rrn, consumer number and amounts in the fetched pages.